If an EncryptedCloudStorageImpl is built from a config without a key pair, the constructor returns early and never builds a session. Giving it a key pair later with setKeyPair does not make it usable. It should store normally once a key pair is set, and until then it should refuse to store anything rather than store data unencrypted.

The constructor checks config.getKeyPair() and returns right away when it is null. That skips the auth reply, the session and the auth header, so only the base class setup runs. A caller who creates the storage without a key pair and calls setKeyPair later ends up with an object that has no session. I'll drop the early return so the session is always built. setKeyPair probably hands the key pair to the session's cipher when it arrives, and I still need to check that it really does.

Building the session without a key pair opens a new path. storeObject would then go through a session whose cipher has no key, and the data would probably be stored unencrypted. So storeObject checks getKeyPair() after normalizing the metadata and throws IllegalStateException if it is null. A test should try a store on a keyless client and expect that exception. It should then call setKeyPair, store again, and read the same plaintext back.